The login-or-sign-up screen handles the coarse-location permission using hard-coded permission name strings and a bare numeric comparison against the permission check result. This works, but it is fragile and hard to read. A typo in any of the repeated string literals would compile fine and silently break the flow, and the meaning of comparing against zero is not obvious. I want these call sites to use the platform's named permission and grant-result constants instead. Behaviour must stay exactly as it is today, including which requests lead on to the main screen.

Right now the coarse-location permission appears as the literal "android.permission.ACCESS_COARSE_LOCATION" in several places. It is passed to shouldShowRequestPermissionRationale, checkSelfPermission and both requestPermissions calls, and it is compared against strArr[0] in onRequestPermissionsResult. The grant check tests checkSelfPermission against 0. Functionally this is correct, because the platform constant for that permission holds the same string and PERMISSION_GRANTED is 0. The weakness is that nothing ties the copies together. If one copy drifts, the request and the result handler stop matching and the user is stuck on this screen.

I will import android.Manifest and android.content.pm.PackageManager. Every literal becomes Manifest.permission.ACCESS_COARSE_LOCATION, and the 0 becomes PackageManager.PERMISSION_GRANTED. The values are identical, so the behaviour cannot change. I am keeping the equals call on the constant side in the result handler. That order still guards against a null array element.

I considered a private field for the permission string, but the framework constant already is that single source of truth, so a new field would only add indirection. The request code 1004 is also a magic number and could become a named constant. It appears in both the request and the result check, though, and I am keeping this change narrowly to the framework values. The existing comment notes that the grant result is not checked, so the main screen opens whether the user allowed or denied. That stays as it is. The condition on i, the array length and the permission name is unchanged.

A test, probably with Robolectric, should pin down three cases. When the permission is not yet granted, onSuccess requests exactly the coarse-location permission with code 1004. A matching result then starts MainActivity with the new-task and clear-task flags. A result with another request code or permission does not start it.